The status panel's warning about a clip being too long should follow the kind of sound the user picks (ringtone, notification or alarm) and that kind's length. It should not check against a separate fixed maximum. Otherwise the warning can disagree with the length the user chose and with what the trim-to-limit action produces.

Right now the panel takes its selection as an rk2. It reads the limit from `state.settings().maxLengthMillis`. The editor state is now backed by the cutter: `selection()` returns the cutter's `TimeRange` trim range, and `settings()` returns the chosen `RingtoneType`. So `StatusPanelContent` has to read the selection as a `TimeRange`, which is the type the waveform editor `tr0.l` expects. It also has to take the limit from the type's `defaultLengthMs`. I'm choosing that field, not a separate maximum, because the trim action (case 0 in `k80`) trims to `startMs + defaultLengthMs`, and the length chips show that same value. That keeps all three in agreement.

The 500 ms tolerance and the strict comparison stay as they are. With a 30000 ms limit, a 30400 ms clip shows no warning and a 30600 ms clip shows it. A clip at exactly the limit plus 500 also shows no warning. A test should switch the type with a chip and check that the warning threshold follows it. It should also check that trimming to the limit clears the warning.